ApiClient sets client timeouts, builds the multipart upload boundary and collects upload parts through helper calls with unclear names (H6.b_2.b, M3.e_2.m, H6.b_2.w). Reading or reviewing the HTTP setup means guessing what each one does. These calls should be expressed as readable, named OkHttp/Okio calls, so a reader sees at once that a timeout is checked, a string is UTF-8 encoded or a list is made immutable. The same cleanup is happening in neighbouring files, and runtime behaviour must not change.

ApiClient builds a base client with 15 and 30 passed to a and b and two further fields, y and v, set to 30 and 35 seconds. The upload client copies it, calls b(90) and sets y and v to 90 and 120. The fields y and v are filled through H6.b_2.b(value, unit). For uploads, a random UUID string becomes a boundary ByteString through M3.e_2.m, and the part list is wrapped through H6.b_2.w before it goes into w_2. These helpers most likely do the same as okhttp3.internal.Util.checkDuration, ByteString.encodeUtf8 and Util.toImmutableList. I want to confirm that against their bodies, and check that the argument orders match, before I swap them.

I am keeping direct assignment to y and v instead of switching to public builder methods such as readTimeout or callTimeout. It is not certain which timeout each field holds, and a wrong mapping would quietly change network behaviour. Replacing only the helper call keeps the stored values the same. The "timeout" label only matters in the exception text checkDuration throws for a negative, too large or sub-millisecond nonzero value. 30, 35, 90 and 120 seconds do not reach any of those. The multipart type check and the empty-parts IllegalStateException stay as they are.

The other files need the same treatment: B5.b_2 becomes NoWhenBranchMatchedException in the enum and when branches, n3.v_2.b becomes CharsKt.equals, and the dispatcher thread factory is named directly. Any remaining uses in files I have not opened still need a look. A test should build ApiClient and check that both clients carry the expected timeouts. It should also check that an upload request uses the UUID as its multipart boundary and keeps its parts in order, and that an empty part list still fails with "Multipart body must have at least one part."